The about-page and feedback tests start their screens on their own, building AboutGolfActivity or OpinionFeedbackActivity straight from Robolectric with a standalone served reply. A real user never gets there that way. They open the hub, go to settings, open About, and from there reach feedback. Because the tests skip that path, a broken link anywhere along it would go unnoticed. I want these tests to walk the same route a user does, starting from the hub. I also want the navigation to settings and to About written once, so each test only states the server replies it needs.

Right now `settingsLinkToPasswordAndLogOut` already goes the user's way. It calls `hub("")`, clicks `my_set_lin`, and picks up the started MySetActivity with `StandIn.next`. `aboutSaysTheVersionIsCurrent` and `feedbackIsSent` do not. They call `serve` with a complete JSON object containing only their own request key, then build the activity directly. So nothing checks that `about_golf_ra` on settings opens AboutGolfActivity, or that `advise_back` on the about page opens OpinionFeedbackActivity. Those tests also run without whatever state the hub sets up.

I'll add two small helpers. `openSettings(more)` does the hub-to-settings steps the settings test now writes inline. `openAbout(more)` builds on it and clicks through to the about page. Each takes the extra replies as a string fragment and passes it on to `hub`. I prefer chaining the helpers over copying the click-and-next steps into each test, because the path is then defined once. If a view id changes, only one place needs fixing. The settings test also gets simpler by using `openSettings("")`.

The tricky part is the reply format. `hub` probably joins `more` into its own reply object, so the fragments must start with a comma and leave out the outer braces. The old `serve` calls used full objects, and those have to become things like `,"CheckUpdateRequest":[...]` and `,"FeedbackRequest":[...]`. I still need to check how `hub` builds its JSON, to be sure an empty string and a comma-led fragment both produce valid JSON. The hub's own replies must also not clash with these keys. The feedback test has no `openFeedback` helper of its own. Only one test goes that far, so it just clicks `advise_back` and uses `StandIn.next`.

The assertions stay exactly as they are. The version check must still toast "当前已经是最新版本". The feedback request must still arrive with `contents` equal to "很好用". What the tests gain is that they now pin down every hop along the way. If any click fails to start the expected activity, `StandIn.next` should fail before the old assertions run.